The conversation list code is hard to read and maintain. Its string lookups go through a helper with an unclear name, `ed.w_2.j`. Its coroutine launches call a synthetic `launch$default` overload, passing two `null`s and a bare mask value of `3`. A reader cannot tell what strings are produced or which coroutine context and start mode are used. I want these call sites to use the project's clearly named string helper and to state the coroutine launch arguments explicitly. Runtime behaviour must stay exactly the same, so later changes to this adapter and view holder are easier to review.

Today `ConversationViewHolder` calls `ed.w_2.j("", "")` in several places. The constructor calls it and discards the result. `bind` calls it three times and discards the result: once before setting the voice click action, and once in each of the playing/not-playing branches. The remaining calls feed `message` and the null-check calls `checkNotNullParameter` and `checkNotNullExpressionValue` for `entity`, the voice animation view, the loading view and the normal group view. In `bind`, when `entity.translation` is non-null and its `id` is not 0, it starts `UpdateDurationCoroutine` in the view model scope of `adapter.viewModel` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask `3` marks the first two optional parameters, context and start, as defaulted. For `launch` those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

The problem is readability, not behaviour. The helper's name says nothing, and the defaulted-argument form hides what the launch actually does. I will route every string call through `app.coroutines.job.Strings.decode` with the same arguments. I will also replace `launch$default` with a direct `launch` call that passes `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and `kotlinx.coroutines.CoroutineStart.DEFAULT` explicitly, which matches what the mask selected. The returned `Job` is still ignored, as before.

I considered dropping the string calls whose results are discarded, since they look pointless. That risks changing behaviour if the helper does anything beyond returning a value, and this change is meant to be a pure cleanup, so I keep every call in place with identical arguments. I also considered a small local wrapper around `launch` to hide the two default arguments. The same rewrite is needed in `LanguageDownloadListener`, `SelectLanActivity`, `ResultDialog`, `ResultViewUpdater`, `TargetLanChangedCoroutine` and `SourceLanChangedCoroutine`. Spelling the arguments out the same way everywhere keeps the pattern uniform and searchable, without introducing another indirection.

Edge cases are limited. `Strings.decode` must accept the same two string arguments and return a `String`, or the null-check calls will not compile; its signature needs a look before I switch over. The launch condition stays `resultEntiity != null && resultEntiity.id != 0`, so a missing translation or an id of 0 still skips the coroutine. Nothing else in `bind` changes: the hide-then-show logic for `voiceView`, the `f()`/`c()` calls, and the loading-versus-normal-group toggling all stay as they are. Alongside this, `MessageLongClickListener` reads the holder's context through `transHolder.a`. It should use `itemView` instead, which is the holder's root view, so it no longer depends on an opaque field name. Other files outside this set probably use the same helper or launch form and still need a sweep.

A test should pin down that binding an entity with a non-zero translation id launches exactly one duration update, and that a null translation or an id of 0 launches none. It should also check that `isPlaying` toggles `voiceView` visibility and animation state. Finally, it should confirm that the loading flag shows the loading view and hides the normal group, and the reverse when the flag is off. These checks should behave identically before and after the rewrite.